In the all-classroom rank dialog, switching between the hit rate, hit repeat and return rate tabs can leave the wrong ranking on screen. If an earlier request answers after a later one, its data overwrites the list for the tab the user actually picked. The tab taps also reload without passing the fragment's current play type. The list should always show the ranking for the most recently chosen tab and play type.

Each tab tap sets planRankToggle and calls loadAnalysisRank, which launches a coroutine in lifecycleScope, awaits ApiRepository().getAnalysisRank, and then writes result.data into the RecyclerView. Nothing cancels or discards the earlier coroutines, so when several requests are in flight the last one to finish wins, not the last one started. Separately, the tab handlers pass only toggle, so playType falls back to the parameter default of "1" rather than the fragment's playType property. I will pass planRankToggle and playType explicitly.

For the ordering problem I could keep a Job and cancel it before each launch. A sequence counter is simpler and does not depend on whether the network call is cancellable. I add a private rankLoadSeq field, take val seq = ++rankLoadSeq before launching, and after the await return early if seq no longer equals rankLoadSeq. Stale responses are then simply dropped. The increment and check both run on the main dispatcher, so there is probably no race on the counter itself. The first-load setup of the adapter and layout manager stays after the check, so whichever request is the newest still performs setup if it is the first to arrive. A test should fire two loads where the first one resolves last, and assert that the list shows the second load's data.